The abstract hooks on the details-screen base model have names that mislead. The one called `refresh` only unregisters the library listener when the model is cleared. The one called `load` only re-sorts lists that are already loaded. Readers and subclass authors get the wrong idea, so the names should say what the hooks actually do.

`BaseViewModel` maps `sort()` to `load()` and `onCleared()` to `refresh()`. Neither name fits what the subclasses do. In `AlbumDetailsViewModel` and `ArtistDetailsViewModel`, `refresh()` schedules a `ListenerRegistration` in the background, and the class comment says it lets go of the library listener. `load()` re-sorts the tracks already held, and posts nothing if none are loaded yet. I rename them `stopListening()` and `sortLists()` and fix the class comment to match. I also rename the confusing `albumEvents` LiveValues in those subclasses to `album` and `albums`.

The behaviour stays the same: `sort()` and `onCleared()` stay final and call the same hooks, now under new names. Every subclass override must be renamed, and so must any observer of `albumEvents`. Other subclasses and fragments probably need updating too, and they still need a look. A test should pin down that `sort()` re-sorts existing tracks without posting when the tracks are empty, and that clearing the model triggers the listener release.